In RalvaTec_2, calling stop() right after start() can throw a NullPointerException. The dispatcher is only assigned once the worker thread has run. Calling stop() any time after start() returns should work reliably, so callers do not have to guess when the background thread has started.

Right now start() creates a Thread, and inside run() it assigns dispatcher from AudioDispatcherFactory.fromDefaultMicrophone(SAMPLE,8000,0), then sets up the pitch handler. The field stays null until the worker thread reaches that line. That can happen after start() has already returned. The stop() Javadoc even says it must wait for the thread to assign dispatcher, and stop() calls dispatcher.stop() directly. A quick stop() therefore races the thread. I'll move the dispatcher construction onto the caller's thread, before the Thread is built. The run() body keeps using the same field, and the 8000/0 comment moves with the call. I prefer this to adding a null check in stop(), which would quietly leave the pipeline running, and to having stop() wait on the thread.

Opening the microphone now happens on the caller's thread. If it fails, the exception reaches the caller instead of the worker. The sibling classes BrilaZo_2 and ZallaRen_2 get the same reordering. stop() before any start() still throws NullPointerException, so I'll reword its doc to say only that it must follow start(). A test should call start() and then stop() immediately and expect no exception.